The fragment code still calls terse helpers like n(), p() and t() to get the host activity, a context and localized strings. That makes it hard to read and review. Callers, including the click listener for lottery actions, should use the standard Fragment accessors instead, with no change in behaviour.

In ClickActionListener, case 2 of the click handling builds a refill confirmation dialog. It passes base.p() as the context and base.t(...) for the title, warning, yes and no strings. The earlier branch gets the activity through base.n() before building the JSON request body. These names say nothing about what they return. Judging by the types and where they are used, n() probably returns the FragmentActivity, p() a non-null Context, and t() a resource string. So I map them to getActivity(), requireContext() and getString().

The rename has to be consistent across the fragments that use these helpers, such as BaseLotteryFragment, ReceiptFormFragment and ReceiptAddFragment. The listener's dialog wiring stays as it is: DialogActionListener id 1, DismissDialogClickListener(11) and CustomAlertDialog. I still need to check that the old helpers really behave like the standard ones. If n() can return null, getActivity() keeps that behaviour, and if p() throws when detached, requireContext() does the same. A test should confirm that clicking refill still shows the same title, message and buttons.